The vendor filter list's letter header rows are held by a view-holder class whose name is a long, dollar-sign-laden string, FilterVendorTypeFragment$FilterVendorAdapter$HeaderHolder. It reads like a nested-class path even though it is a standalone class. Every use in VendorFilterAdapter has to spell it out, and one local variable even repeats it in full. That makes the adapter hard to read and awkward to search. I'd like the header holder to have a short, plain name that matches VendorFilterHolder, the holder for ordinary vendor rows. Header rows must look and behave exactly as they do now.

VendorFilterAdapter handles two view types today. For headerViewType, onCreateViewHolder inflates item_filter_vendor_header and wraps it in the header holder. It then finds firstCharTv, stores it in the holder's public firstCharText field, applies FontWeight.MEDIUM through FontManager, and returns the holder. onBindViewHolder casts the holder back and sets firstCharText to the String at that position in fragment.items. The logic is fine. The problem is only the name. The class is public, final and top-level in com.belrito.base.fragment.filters, yet its name is built from dollar-joined segments. Why it was named that way is unclear, but it misleads readers into looking for a nesting that does not exist. The local variable that copies the name makes onCreateViewHolder noisy.

I'll rename the class to a short top-level name in the same package and move its file to match. Its shape stays the same: the public firstCharText field and the constructor that takes a View. In the adapter I'll update the import, the cast in onBindViewHolder, and the construction in onCreateViewHolder, and shorten the local variable to holder. I could instead turn it into a real nested class inside VendorFilterAdapter. However, VendorFilterHolder already sits as its own top-level class in the filters package, so a parallel top-level header holder keeps the two consistent. That choice also means nothing else needs to reach into the adapter to name the header type.

Behaviour shouldn't move at all. The view-type branch, the layout, the view id, the font weight and the bound text all stay as they are. The main risk is stray references to the old name elsewhere in the project. They probably exist only in this adapter, but I still need to search the whole project, including layouts and any reflection or proguard rules. A test should create a header holder via onCreateViewHolder with headerViewType and check that firstCharText is non-null. It should then bind a header position and confirm the text equals the string in fragment.items.